On the security sensor screen, and on the other device screens, the favourite heart and the switch can get out of step with reality. A favourite add or remove that fails still leaves the app believing the new state, so the next tap does the wrong thing. After a switch command, the app also remembers the state it asked for, not the state the device reported. Taps should always toggle from the true state.

In the iv_love click handler, favTag is flipped before the request is sent, and the handler only corrects it on success. On COLLECT_FAILURE the heart is deselected, but favTag stays true. On COLLECT_CANCLE_FAILURE favTag stays false, even though the item is still a favourite. The next tap then flips from the wrong value. The fix I'm choosing is to restore favTag in both failure branches: false after a failed add, true after a failed cancel. That keeps the existing flip-first design and its loading-dialog text, which reads favTag. The alternative would be to defer the flip until the reply comes back, but then the dialog logic would need restructuring. I also update the comment near the click so it no longer says favTag is corrected only on COLLECT_SUCCESS.

In the status reply, updateStatus(state, val) draws the view from the reply's state, but device.setState(status) caches the requested status. If the device ignores the command or reports something else, the view and the cache disagree, and the next toggle starts from the requested value. I'll cache state instead, so the view and the cache agree.

The same favTag failure pattern exists in the other device activities: EnvironmentWeather, IStar, ElectricSocket, ElectricMusic, ElectricCurtain, DoorLock, AirCondition, Star, OtherPanel and ElectricWindow. Each needs the same two assignments. StarActivity also builds a status message whose arg1 and obj are left unset when the value is neither of its handled cases. That message should go out as STATUS_CHANGE_FAIL instead.

Tests should check three things. After each failure, favTag matches its value from before the tap. A reply whose state differs from the requested one leaves device.getState() equal to the reply. Two taps in a row after a failure send the right request.